The spin-wheel click handler, like many click listeners and activities in the app, spells out fully qualified names for shared helpers every time it calls them, such as daily.watch.video.status.CommonClass.AppPreferences. These long inline package paths make the handlers hard to read and review. The references should use ordinary imports and short class names, with no change in behavior.

In SpinWheelClickListener the onClick logic calls AppPreferences four times: getSpinLeft, parsed with Integer.parseInt and compared to 0, then playSound with R.raw.error, applyClickEffect on spinButton, and finishClick at the end. Every call carries the full daily.watch.video.status.CommonClass.AppPreferences path. The listener already imports R normally, so the qualified names are only noise, and they bury the branching on spins left and on the "Time Left: 00" timer text. The plan is to add a single import for daily.watch.video.status.CommonClass.AppPreferences and shorten each call site. Static imports of the individual methods would also compile, but the call sites would lose the class name, which tells a reader these are shared helpers. A plain class import keeps the name visible and matches the rest of the file.

This is purely a readability change. Before adding the import I need to make sure no other class called AppPreferences is visible from this package or already imported, because that would create a clash or silently bind the wrong class. I'm applying the same treatment to the other listeners and to DashboardNewActivity, which also covers AdManager, AdConfig, RecentPaymentAdapter and PaymentItem, so the code stays consistent. No new test is needed. A successful compile plus the existing spin-wheel checks should confirm that the zero-spins branch, the animation branch and finishClick still run as before.